In the refactor dialog, once the Apply button has been disabled and given an explanatory tooltip, it keeps that tooltip after it becomes enabled again. Users hovering over a usable Apply button then see a stale reason such as "All edits are already applied". An enabled button should show no tooltip.

Today setApplyButton works out whether the current language plug-in can apply edits and whether there is anything to undo. When the button is disabled it sets a tooltip with the first reason that holds: free edition, then the plug-in's getCanNotApplyText, otherwise "All edits are already applied". When the button is enabled, nothing touches the tooltip, so whatever text the last disabled state left behind stays on the button. That is the bug: the tooltip only ever gets set, never cleared.

The fix is an else branch on that same condition that calls setToolTipText(null), which clears the tooltip in Swing. Resetting the tooltip at the top of the method would work too, but pairing each state with its own tooltip reads more plainly. I'll also extend the Javadoc to say that an enabled button has no tooltip. The Edition.check call at the end stays as it is. A test should disable the button, re-enable it (for example by making an edit so there is something to undo), and then check that getToolTipText returns null. It should also check that each disabled reason still shows its own text.